When a screen is destroyed while its permission dialog is still showing, dropping that screen's pending permission requests leaves the permission manager stuck. Any later request, even from another screen, is never put to the user, so that feature silently stops working. Once the cancelled request is gone, the next request should be asked right away.

The manager seems to handle one permission request at a time. `request` starts asking for the first request, and later requests wait until the current one finishes. When a screen goes away, `removeRequestsFor` drops that activity's requests. I suspect it only filters the waiting requests and never resets the state for the request being asked now. The manager still thinks a dialog is up for the destroyed activity. That dialog's result will probably never come, so the next request is never started. I want removal to notice when it takes out the request now in flight, clear that state, and move on to the next waiting request. Another option is to have `request` check whether the in-flight activity is finishing. I don't like that: it spreads lifecycle checks into the request path and still leaves stale state in place until someone calls `request`.

Edge cases. A late result from the destroyed activity's dialog must not be matched to the request that now owns the slot, so I need to check how results are routed. Removing only waiting requests, or an activity with no requests, should leave the current request alone. The test builds two Robolectric activities. It asks READ_CONTACTS on the first, removes the first, then asks RECORD_AUDIO on the second. It then checks that the second activity's shadow records RECORD_AUDIO as the first requested permission of its last request.